The unlock tests for the drama play screen leave two paths unchecked. When a drama ends with an award due, nothing confirms that the awarded ticket count actually reaches the ticket dialog; the only check is that the award is requested. The list-pick test also uses a ready-made drama, so it never shows that a drama opened from the list gets its lock states from the user's config. On top of that, the stored user config is never cleared between tests, so one test's config can leak into the next. All three should be covered.

The test class's reset clears the AccountManager instance, sets DataCenter's lastFetchTime to -1 and its cacheSize to 0. It leaves DataCenter's stored episode config alone. aDramasLastEpisodeAsksForItsFinishAward only checks that the stop's stack trace passes through addMovieTicketByOver. anOpenEpisodePickedInTheListPlaysAndALockedOneAsksToBeUnlocked takes the shared drama fixture, picks episode 1 and episode 3, and expects episode 1 to play and episode 3 to ask for an unlock. Which episodes are open there comes from the fixture, not from anything the user's config says.

For the end award, the report itself cannot finish here because it stops at the device info. So I call its answer directly: addMovieTicketByOverCallback on DramaPlayPresenter, taking the drama, the presenter and an int, reached by reflection and cast to an (Int) -> Unit. Calling it with 2 should leave successMovieTicketDramaDialog's listener holding awardMovieTickets equal to 2. Before the call I give DataCenter a non-null ConfigInfo and a cacheSize of 3. The answer probably reads that stored state on its way to the dialog, so I need to confirm which of these it actually uses. A stopOf() call in between lets the page's posted work run before the assertion.

For the list pick, I build the drama the way a user would get it. I use requestDramaDetail("1004") with a config whose global unlock episode is 2, so episodes 1 and 2 are open. Setting DataCenter's fetching flag first makes the detail wait for the user's state. Because the server can't be reached, I then feed the fetch's answer by invoking IndexConfigSuccessCallback with true. After that I idle the main looper in a bounded loop of up to 300 rounds until the detail arrives. Using this path instead of the fixture ties the lock states to the config. The pick expectations then change: episode 2 must play and episode 3 must ask for an unlock. Episode 2 is the last open one, so it sits right at the boundary.

The stored config is a private field. That is why the test sets it by reflection through a small helper, and the reset puts it back to null so that neither new test leaks its config into the others. If the detail never arrives, opened stays null and the non-null assertion fails instead of the test hanging, since the loop is bounded. I also assert that the built drama has 18 episodes, so a wrong detail shows up early rather than as a confusing pick result. The helper's comment talks about the config's "hidden" keys, which is unclear as written, and I should word it better.

Alongside this, TicketRequest moves from separate fields to accessors that map onto shared slots: dramaId and heatNum onto userId, episodeNo and unlockIndex onto status, sourceTag onto extra, episodeCount onto count. Code that writes these fields, probably including the ticket report path, needs a look so it compiles against the accessors. The tests should pin down the awarded count in the dialog and the config-driven open and locked episodes.